The scheduled-task dispatcher no longer builds. The classes, fields and methods it uses in the consent branch, the demo branch, the instant-game timer branch and the main-screen blink branch have been renamed or replaced elsewhere in the project. It still refers to the old names, such as level tiles, tile row and column, the instant activity's seconds-left and tick counters, and the main activity's blink view. These branches need to point at the current types and members. Consent checking, the self-assembling demo, the countdown with its blinking warning, and the main-screen blink should all keep behaving as they do now.

The dispatcher switches on a kind number and casts its target to whatever that case expects. Several cases still use the old vocabulary. Case 9 casts to a consent starter and builds a consent callback whose completion method is onComplete. The demo case walks level.tiles and reads getTile, placed, row, column, x, y, offsetX and offsetY. It also uses gameView.selectedIndex, gameView.getPiece, DemoActivity.showView, PairTaskRunnable, and two listener classes named DemoEndListener and TileMoveListener. The instant-game timer case reads secondsLeft, ticks, statusText and blinkView and calls finishGame. Case 21 calls InstantActivity.startRound through an InstantTask owner. Case 22 reads MainActivity.blinkView. None of these match the current code, so the file fails to compile.

The fix is to follow the new names and change no logic. DemoActivity.level is now a PuzzleLevel, so the loop uses level.pieces and getPiece. The "already placed" test becomes highlighted, which matches how the new touch listener treats highlighted pieces as fixed. Current position is spanX and spanY, the board offset is pivotX and pivotY, the game view exposes highlightedId and getPieceView, and the show helper is showViews. The delayed end animation goes through runnables.DelayedRunnable with the same kind 27, activity and animation arguments and the same 500 ms delay. The consent case now casts to GameServicesCallback, which MainActivity already imports, and calls checkConsent(null) on a ConsentChecker.

I could instead add aliases or keep the old field names alongside the new ones. That would leave two names for the same state in the activities and in TileInfo, and the rest of the project has already moved over. Editing the call sites keeps one vocabulary. The control flow stays as it is: the 10000 starting minimum, the mm:ss format, the tick-10 blink with 500 ms duration, infinite repeat and reverse mode, and the time-up path that cancels the timer, nulls it, zeroes the counter and shows the result dialog with false.

One spot needs care. The demo's ordering key used to be row times columns plus column. With the new fields it becomes originX times columns plus originY. I need to check in TileInfo that originX really is the row-like coordinate. If it is the horizontal one, the demo would place pieces in a different order, or the key could collide when rows and columns differ. In the timer case, penaltyTime is now the displayed countdown and elapsedTime is the tick counter. I need to confirm those fields in InstantActivity carry the meanings the old ones did, or the blink would fire on the wrong tick. The same goes for hintButton and spinnerIcon being the views that should blink, and messageText being the status label.

Other things still need a look. ConsentChecker and GameServicesCallback must expose the members used here: an activity field on the callback, and a constructor taking the activity. InstantDialogListener must have an activity field. InstantActivity.resetTimer must be static and accept that activity. DemoAnimationListener and PieceAnimationListener must have the constructors used. The import of this class in MainActivity has already moved to app.tasks.TaskRunnable, so its package declaration should agree.

For tests, the demo should pick the unplaced piece with the lowest order key and slide it from its old spanX/spanY to boardLeft plus pivotX and boardTop plus pivotY. Once every piece is highlighted, it should schedule the end animation. On the timer, a value of 125 should render as 02:05. Tick 10 should start the blink and skip the time-up check. A non-positive penaltyTime on any other tick should cancel the timer and show the dialog. When consent is already complete, checkConsent should run at once with null.